Two reward-ad flows in the React Native ad module report the wrong thing to JavaScript. In the TT reward flow, closing the video always reports success, even when the user skipped it or closed it before the reward was verified, so the app may grant rewards that were never earned. In the Turbo reward flow, when a load succeeds but the ad is not ready, nothing is shown and the JS callback is never called, so the caller waits forever. Close should report whether the reward was actually verified, and a not-ready ad should report failure with a reason.

In `loadRewardTT`, the interaction listener's `onAdClose` destroys the ad through its mediation manager and then calls `callBack.invoke(true)` unconditionally. `onRewardVerify` and `onRewardArrived` only log. So a skipped or early-closed video reports exactly like a completed one. The existing comment says this outright: close reports true whether or not either verification callback ran. That is the bug. The close path has to report the outcome the SDK gave us.

I'll create an `AtomicBoolean rewardVerified` inside `onRewardVideoAdLoad`, one per loaded ad, so it never leaks between calls. Both `onRewardVerify` and `onRewardArrived` set it with `compareAndSet(false, value)`. That way either callback can turn it true, and a later false can't override an earlier true. `onAdClose` keeps its order, destroying first and then reporting, but it invokes `rewardVerified.get()` instead of `true`. I considered invoking the callback from the verify callbacks themselves. But close is the single point where the flow ends today, and reporting there keeps it to one invocation per ad. The atomic matters less for threading than for having a mutable flag the anonymous listener can capture.

In `loadReward`, the field `mkRewardAd` is replaced on every call, and the load-success listener reads the field, not the ad it belongs to. If two loads overlap, the first listener can check readiness on, and show, the second call's ad. I'll keep the ad in a local `rewardAd`. The field still gets assigned so whatever else reads it keeps working. The listener, the readiness check and `load()` all use the local. That also removes the need for a null check, since the local is never null there.

The second gap is the not-ready branch. Today it silently does nothing, and the callback never fires unless some other listener path ends the call. I'll add an else that calls `invokeOnce(callBack, callbackInvoked, false, "广告未就绪")`. Going through `invokeOnce` with the shared `callbackInvoked` flag keeps the once-only guarantee the rest of this flow relies on. The existing catch for a null `extraInfo`, which reports false with no message, stays as it is. I'll update the class comment on `mkRewardAd` and the close comment to describe the new behaviour.

Edge cases: if neither verify callback fires before close, TT reports false. If only `onRewardArrived` reports valid, it reports true. If verify says true and arrived says false, it still reports true. A close that happens without any load never reaches this listener, so the load-failure paths are unaffected. For Turbo, the not-ready report must not double-fire if something else later reports, which `invokeOnce` handles.

The TT test currently asserts a single call reporting true. It should run two loads: one normal, expecting `true`, and one with the shadowed `TTRewardVideoAd` set to simulate a user skip, expecting `false`. That needs a skip switch on the shadow, reset in a finally block so other tests aren't affected. A Turbo test for the not-ready path, expecting a single false with the message, would be worth adding if the Turbo shadow can report not ready. That probably needs a look at the test doubles.